When I unfollow a member from a screen above their profile, such as their post's author card, and then come back, the profile can still show "Following". It should show Follow and the correct follower count. The button should reflect the current user's actual follows.

Today, after a follow or unfollow made here or on a screen above, refreshFollows asks NetworkPresenter.getMember for the person. It copies member.followers onto person and runs SwitchAction to rebuild the page. If that fails, it falls back to buildFollowAndChatButtons. The rebuilt Follow/Following button depends on the current user's own follow list, not the member's follower count. A screen above, like the post's attribution card, may unfollow and only reload that list later, so the page rebuilds from a stale list. I'll first call User.current().refresh, and fetch the member only inside its success callback. Both failure paths keep falling back to buildFollowAndChatButtons.

The test should open her post's card from her page and unfollow there. It should hold the main thread until the server records the unfollow, then go back. It then asserts that the page reads "Follow" and shows no "Followers".